The FIAS configuration interface and its methods, the alignment enum, and the ini-file helpers carry meaningless names such as `was`, `against`, `Raised` and `some`. This makes the text-field and config code hard to read and maintain. They should be renamed to say what they do, with behaviour unchanged.

PrintableTextField takes a configuration typed as the interface `was`. It calls `conf.was()` to decide whether to add `conf.against()` as an extra alternative in the invalid-character regex. The default is `[^\u001F-\u00FF]`, and every match is replaced with an empty string. Its alignment field uses `Project.Raised`. None of these names says what they mean. In FiasConfig, `was()` returns `enabled` and `against()` returns `separator`, so I'm renaming the interface to FiasSettings and those methods to isActive and getSeparator. The enum becomes `Project.Alignement`, which matches the Champ field name.

This is a pure rename. The null check, the `|` concatenation and the pattern compilation stay exactly as they are. Every implementer and caller has to move together: FiasConfig, the TV config class, Latin1TextField and Champ, plus probably others I still need to grep for. A test should check that with an active config the separator character is stripped, and with a null or inactive config only characters outside the range are removed.